When a numeric field in the space calculator holds text that is not a number, such as a lone "." or "1,5", tapping Calculate crashes the app. Invalid input should stop the calculation and show the usual "data" message, so that the user can fix the field.

The click handler reads each field with Double.parseDouble. An empty latitude keeps its previous value, and every other empty field is reset to 0. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the click kills the activity. Partial input is easy to type, for example a stray "." or a comma decimal separator. I could check each field before parsing it, but that would repeat the check across a dozen fields and still miss odd formats that parseDouble rejects. A single try around the whole parsing block, from latitudeValue down to borderSpaceText, is smaller. The catch shows the R.string.data toast and returns before the validation and calculation that follow.

One edge case is that fields parsed before the bad one have already been written into spaceCalculatuor. That should be harmless, because the next click parses them again. I also update the comment so it describes the new behaviour. A test should enter "." or "1,5" into one field, check that the data toast appears and that no crash happens, and check that valid input still calculates as before.